When loading the advance panchang fails for any reason other than a Volley ClientError, the screen just stays empty and the user gets no indication of what went wrong. Users should see a brief message saying the panchang could not be loaded and to try again later.

In the error listener of the panchang request in AdvancePanchangActivity, the code logs the error and then compares the error's string form to exactly "com.android.volley.ClientError". Only on that exact match does it call AppConstants.call_work_in_progress_activity. Every other failure, such as timeouts, no connection or server errors, is logged and then dropped. The screen is left blank, and the user can't tell a failure from a slow load.

I'll keep the ClientError branch exactly as it is and add an else branch that shows a long Toast: "Could not load panchang. Please try again later." This needs the Toast import, and I'll update the comment to match. A dialog or retry button would need layout and state work. A Toast is the least intrusive way to give feedback and doesn't change navigation. A test should check two things: a ClientError still opens the work-in-progress screen with no Toast, and any other VolleyError shows the Toast.